The screen fields on the MIDlet have names that no longer match what the screens do. The forum's thread list sits in `noticeScreen`, a post view sits in `gameScreen`, the main menu canvas is `settingsScreen`, and the forum board list is `chatScreen`. Anyone reading the navigation code or the forum tests has to remember these mappings by heart. I want the fields renamed to describe their real roles, with every user, including the forum tests, kept consistent and behaviour unchanged.

The fields on EnglishMIDlet are shared slots that the screens overwrite as the user navigates. The names are misleading. `noticeScreen` holds whatever secondary MenuScreen2 is open, such as the game overview, the friend list, or the forum thread list. `gameScreen` holds any DetailScreen, whether that is help, ranking, or a forum post. `settingsScreen` is really the main MenuCanvas. `chatScreen` holds the inventory or the forum board list. `noticeTimers` is a TaskScreen. The forum tests reach into these fields, for example waiting until the current screen is `m.noticeScreen` and returning `m.gameScreen` as the open thread. That makes them hard to read.

I'm renaming by role: `subMenu`, `detailScreen`, `menu`, `browseScreen`, `taskScreen` and `inputForm`. I'm also renaming `rankScreen` to `giftCardScreen` and `cardScreen` to `targetMenu`. A pure rename is the right size for this. Restructuring the shared-slot pattern would change navigation behaviour, and that is not the goal.

Every reference has to move together: MenuScreen2, MenuCanvas, the MIDlet's constructor and destroy logic, and probably other screens I still need to grep for. One place needs care. MenuCanvas's polling loop compares `display.getCurrent()` against the menu and task screens, so that comparison must keep pointing at the same objects. The forum tests should keep their existing assertions and change only the field names. That includes the "rebuilt thread list" check, which needs a new `subMenu` that is distinct from the old one and has the new post first.